The arithmetic helpers in the drink edit dialog carry a stray "2" suffix: multiply2 and divide2. There is no first version of either, so the suffix says nothing and makes readers wonder whether a different, unsuffixed variant exists somewhere with other semantics. These helpers drive both the portion button labels and the stored volume, so it matters that their names read plainly. Please give them clear names that say what they do, with no change in behaviour. The labels, the button preselection and the saved volumes should all come out exactly as they do now.

The dialog has two static helpers. multiply2 wraps both doubles in BigDecimal.valueOf and multiplies, so that, as its doc comment puts it, 0.1 * 3 gives 0.3. divide2 divides with 10 decimal places, rounding half up, and returns a float. They are used in three places. The first is the block that sets the quarter, half and three-quarter button labels, with a metric branch that truncates to int and an imperial branch that goes through UnitConverter.toDisplayVolume. The second is the logic that preselects a button by comparing waterLog.volume against cupVolume / 4 and cupVolume * 2 / 4. The third is the save handler, which stores divide2(multiply2(cupVolume, n), m).

The trouble is only in the names. Nothing in this class is called multiply or divide, so the "2" doesn't set these apart from anything here, and it reads as though there is a second flavour to pick between. I want to rename them to multiply and divide and change nothing else. The bodies, parameter types, return types and rounding all stay the same.

A rename is the right scope. I could fold the helpers into UnitConverter or some shared math utility, but that would move code and widen the change. I could also switch the comparisons to tolerance-based checks, but that would change how buttons are preselected, and the task is to keep behaviour identical. The comments that explain the rounding, including the note on the zero-divisor ArithmeticException and the fact that the divisor here is always 4 or m, stay as they are, because they still hold.

I have to update every call site in this file. That is the three label computations in the metric branch and the three in the imperial branch (the full label uses cupVolume directly and needs no change), the four comparisons across the two preselection branches, and the one assignment in the save handler. The methods are public static, so other classes might reference DrinkEditDialog.multiply2 or divide2. I still need to search the project for those and rename any I find, or the build will break.

On edge cases, the rename can't alter results, but it's worth keeping the shared expression consistent. The labels and the save handler both compute cupVolume * n / 4 through the same pair of calls, which is why a stored half matches the half label exactly. The imperial preselection relies on that exact float equality. If any call site kept the old name or switched to plain arithmetic, equality could silently fail and the three-quarter fallback would win. So each replacement must keep the nested form divide(multiply(x, n), 4) rather than rewriting it as x * n / 4.

A test should pin the helpers' current outputs under the new names. multiply(0.1, 3) should return 0.3. divide(300, 4) should return 75. divide(multiply(300, 2), 4) should return 150, matching the example in the save handler's comment. Beyond the helpers, a check that an imperial log saved at half is reopened with halfButton selected, and a metric one at a quarter with quarterButton selected, would catch any call site that drifted from the shared expression during the rename.